The scan result screen has two faults. When it is closed before its native ad slot is set up, for example because setup stopped early, destroying the activity crashes instead of quietly skipping the ad cleanup. History entries saved as Code 93 reopen showing a QR code image instead of the barcode that was scanned. The screen should close cleanly in every case, and a Code 93 history item should show a Code 93 image. The screen should also build against the standard ZXing, Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to.

Today `onDestroy` reads `nativeAdViewControl`. If that is null, it calls `InitChecks.throwNotInitialized("scanResultNativeADViewControl")` and then `throw null`. The holder is assigned at only one point, deep inside the nested setup in the create path, after the more button, the recycler view and the native ad layout have all been found. The comment there says as much: any early return or throw before that line makes `onDestroy` fail. So a screen that never gets that far crashes a second time on its way out. There is nothing to release in that case, so the right behaviour is to return early. The `vo` cleanup should still run whenever a holder does exist. I also want to reword the comment at the assignment so it says the holder stays null and the ad is skipped, not that `onDestroy` fails.

The second fault is in how history rebuilds the image. For `getQrGet() == 1`, the code maps `getFormatType()` onto a barcode format through a chain of power-of-two checks. The current comment says 4, 256, null and combined values all fall back to QR_CODE. Treating 4 that way is the bug: a Code 93 entry is redrawn as a QR code. I'll add a branch that maps 4 to CODE_93 and leave 256 falling through to QR_CODE, which probably matches the scanner's own constant for QR. The comment then needs to list only 256, null and combined values.

I'm taking care of the library move in the same edit, because the format fix already touches every line of that chain. `CodeFormat` becomes `com.google.zxing.BarcodeFormat`. That also means `BarcodeUtils.toBarcodeFormat` has to return that type, which still needs a look. The analytics calls move from `MapUtils.mapOf(new KeyValuePair(...))` to `MapsKt.mapOf(new Pair(...))`, and the event names and keys stay the same. The remaining uninitialised-field throws move to `Intrinsics.throwUninitializedPropertyAccessException` with the same names. I'm keeping those as throws, because unlike `onDestroy`, continuing there would just mean a null dereference later. The background insert of a fresh scan becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It is still fire-and-forget, so the UI still does not wait for `InsertQrcCoroutine`.

Two renames follow from other files. `ScanResultClickListener` reads `scanResultActivity.mMoreButton`, so the field `moreButton` becomes `mMoreButton`. That also lines up with the name already passed to the uninitialised-property throw. `DateFormatHolder` now exposes `creationDate` and `dateFormat`, so the create-time text uses those. The shared-Date behaviour stays as it is: the date is set, formatted at once, and only the string is kept.

Other call sites of the old `CodeFormat`, `MapUtils`, `KeyValuePair` and `InitChecks` helpers probably need the same treatment elsewhere. I'll check them across the project, but this file only has to compile against the new types.

A test should pin down several things. A history model with format type 4 produces a CODE_93 bitmap. Types 256 and null still produce QR_CODE, and an existing mapping such as 1 still gives CODE_128. Destroying the activity when `nativeAdViewControl` was never assigned does not throw, while a normal lifecycle still reaches the ad cleanup. The `page_view` and `scan_tag` events still carry a single "name" entry with the same values. A fresh scan still starts the insert without blocking `onCreate`.